The night-mode toggle in app settings goes through a private NightModeController wrapper and uses accessor names (the fragment's preferences field, LanguagePrefs.put) that no longer match the rest of the codebase. It should save the theme choice and switch night mode through AppCompat directly, so the toggle keeps working.

Right now NightModeListener reads AppSettingsFragment's preferences field directly. It calls put("theme", TRUE or FALSE) when that field is non-null, and then calls NightModeController.setNightMode with 2 when checked and 1 when unchecked. The surrounding code is being moved onto standard library types: other listeners are dropping a custom dialog wrapper for BottomSheetDialog and switching to renamed SharedPrefUtils setters. In the same way, this listener should call AppCompatDelegate.setDefaultNightMode instead of the in-house controller, and use the fragment's getPreferencesValue() accessor and LanguagePrefs.save.

I keep the behaviour the same. The mode values stay 2 and 1. The null check stays, so that before injection the mode still changes without saving. A test should check that toggling with a null preferences value still sets the default night mode, and that with prefs present "theme" is saved as the matching Boolean. I still need to check that getPreferencesValue and save exist with these signatures, and whether other callers of NightModeController remain.